The match sign-up and leave commands (Command1556, Command1557) are imported from several different packages across screens, and their fields have unclear names like matchId or param. Every caller should use one shared definition whose field plainly says it carries the room id.

MatchItem imports Command1556 and Command1557 from a model.net.command package. It fills Command1556 with feeType, feeCount and matchId, where matchId is set from getMatch().id. Other screens reach the same commands through other packages: MatchInfoFrame uses model.command.match and sets a field called param, and the phone bind dialog uses model.protocol.response. The lobby's Command1537 has the same split. With several copies of one wire message, a fix to one copy does not reach the others, and the field names hide what the value is, which is a room id.

I am moving every caller onto net.command.match for the match commands and net.command.lobby for Command1537, and renaming the id field to roomId. That means matchId becomes roomId here. The phone-bound branch for flag 0x80 stays as it is. The other imports and field uses change in the same step, so the old packages probably have no users left, but that still needs a check. A test should confirm that the serialized 1556 message still writes the fee type, the fee count and the room id.